When the home fragment is released, its pending list request keeps running, so a late answer can still reach the listener after the fragment is gone. The release should stop it. The parser test should also check that the injected title gets replaced by the request's answer, whatever that answer is.

IndexFragment.release() is empty today, so nothing stops sultGameDao's in-flight HTTP call when the fragment goes away. I'll have release() call stopHTTP() on it, guarded by a null check, because release may run before the dao was ever created. Cancelling the request at its source is cleaner than making each listener callback check whether the fragment is still alive. Whatever else in the project changes with this probably still needs a look to confirm stopHTTP() really prevents the callback.

The test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the tag text equals mzw_search_suilt_none, then asserts that exact string. That ties it to one particular answer, the empty result, which depends on what the request returns rather than on the injection. I'll instead wait while the text still equals the injected mzw_search_suilt value and assert with assertNotEquals that it changed. That pins down the real claim: the injected title field receives the answer. If no answer ever arrives, the loop runs out and the assertion fails.